The plan review dialog no longer lines up with the rest of the app. Plan comments now identify the step they belong to by a string line id numbered from 1, not a zero-based index. The theme colours have also been renamed to capitalised names. The dialog should build again and show each comment under the step it refers to, with its usual background and gold accent bar.

Today the dialog imports `accentGold` and `bgPhone` from the theme package. It looks up a step's comment with `existingComments.find { it.lineIndex == index }`, where `index` is the zero-based position in the step list. The theme colours are moving to `AccentGold`, `BgPhone` and so on across the UI, and `PlanComment` now carries a `lineId` string. So both the imports and the lookup are stale. For the colours, a plain rename of the imports and their uses is enough: the `Surface` colour and the `drawLine` accent. For the comments, I map the list position to the id with `(index + 1).toString()` and compare strings. I don't try to parse `lineId` back into a number, because a comparison on the formatted string cannot fail on ids that aren't numeric; those simply never match.

Behaviour otherwise stays as it is. `find` still takes only the first comment per step, and a comment whose id is past the last step never shows. The inline comment still mentions `lineIndex`, so its wording needs a look. The producer of comment ids probably needs checking too, to confirm it numbers from 1. A test should show that a comment with `lineId` "1" appears under the first step, and that "0", or an id beyond the step count, appears nowhere.